Parcelable models that write booleans can crash or misbehave on older Android versions, because some calls reach the platform's own Parcel boolean methods instead of our helpers. Boolean fields in all style, history and cookie models should parcel reliably on every supported API level.

Our boolean parcel helpers in the utils package are extension functions named readBoolean and writeBoolean. Parcel itself has member methods with those names on newer APIs, and in Kotlin a member always wins over an extension. BackgroundCookie calls parcel.readBoolean() and writeBoolean(video) directly, so it probably binds to the framework method rather than ours. The aliased imports in other files already avoid the member, but this file imports readBooleanCompat and writeBooleanCompat as if they were real names. Renaming the helpers to readBool and writeBool, which Parcel does not define, removes the shadowing for good. I prefer that to adding API-level checks at each call site.

Every importer has to move to the new names. Files that use the Compat alias keep their bodies as they are and only change the import target. In this file I also update hasEnabledAdjustments to call the renamed PhotoAdjustments method, hasAnyAdjustment, and the null case still yields false. A test should round-trip each model with both true and false through a Parcel, and it should run on an API level below the framework boolean methods.